GameRefreshCallback exposes its owning GameFragment through a field named `this$0`. That name hides what the field holds and is awkward to type at every call site. The reference should be reachable under a clear, descriptive name, and everything that reads it should keep working exactly as now.

Several places reach into GameRefreshCallback to get the fragment it belongs to. MultiCallbackAdapter does this in case 3 to build the game browser intent from the clicked list entry. GameListLoadTask does it before parsing JSON and MultiStepRunnable does it to build the GameAdapter, while GameRefreshTask reads the same-named field on a GameLoadMoreCallback to work out the range to notify as inserted. All of them read `this$0`. It is unclear what that name means, and readers have to check the declaration to learn it is a GameFragment. Renaming the field to `fragment` states its role. I am keeping it as a plain field rather than adding a getter so that each access stays a simple rename, with no change in behaviour.

Every reader has to move in the same step, and that includes the callers in other files. Otherwise compilation breaks. I still need to search the project for any leftover `this$0` reads on GameRefreshCallback and check where the field is assigned. GameRefreshTask reads through `owner`, which is typed GameLoadMoreCallback, so I also need to confirm that type has its fragment field renamed the same way. The compiler is the real check here. A quick smoke test should confirm that tapping an item still launches the intent with the same extra value.